On the defect commit screens, including the customised ATeSi variant, the Confirm button is live before any circulation opinion is typed. Tapping it only pops a toast asking for the opinion. The wanted behaviour is a Confirm that stays greyed out and ignores taps until an opinion is entered. Nothing is sent until then, and the screen stays open.

Today, tapping bt_commit on DefectCommitActivityATeSi with an empty tv_content shows the fill_circulation_opinions toast, and nothing goes to workflow/completeDefect. DefectCommitActivity behaves the same for rejectDefect. The tests pin that toast through ShadowToast. The activities are probably changing so that Confirm is disabled until tv_content has text. A disabled view ignores the tap, so no toast appears and the toast assertion would fail. The guard is now the enabled state, not a message after the tap.

In this test I drop the ShadowToast import and the toast assertion. After the first tap I check two things together: no request has reached workflow/completeDefect, and the commit screen is not finishing. That shows the tap did nothing, and it matches the M24 check in DefectCommitTest for rejectDefect. The rest of the flow stays as it is: set text in tv_content, tap again, and wait for the completeDefect request. That second step also shows the button re-enables once text is present. I still need to check whether whitespace-only text should count as an opinion.